In VComponentDelegate, the static concatenate helper and the contains method use cryptic one-letter or numbered names (l, list3, i, j). This makes them hard to read and maintain. They should get descriptive names that say what each value means, with behaviour left exactly as it is.

Today concatenate sums the lengths of list1 and list2 into a variable called l, ignoring either input if it is null. It allocates list3 of that size, copies list1 in, then appends list2 using the shared index i. contains(int i, int j) just forwards to getComponent().contains. The names are the whole problem. l is easy to misread as 1, list3 hides that it is the returned result, and i/j on contains obscure that these are point coordinates. I will rename l to length, list3 to result, and the contains parameters to x and y.

I am deliberately not restructuring concatenate, for example with System.arraycopy. That would risk subtle behaviour differences in the null handling and the shared index i, which must continue from list1's length. The loop counters i and k stay as they are. Renaming parameters changes no callers, since Java calls are positional. Existing tests should pass unchanged. A quick test covering both-null, one-null and normal inputs would confirm that ordering and length are preserved.